The screen tests only check that the shop sells and that a boss can be summoned. They never check that the gates stop a player who falls short. A shop button could sell a dagger when Agility is below the requirement, or the Bosses screen could summon the LVL 7 boss for a low-level player, and nothing would fail. Extend the tests so that both refusals are pinned down, not just the successful path.

Right now the shop test sets Agility to 100, gives the player 20 Getlin coins, opens the Swords and Axes shop and presses button 0. It then expects one dagger and 5 coins left. That only proves the purchase works when the player qualifies. The bosses test sets the player's level field to 4, opens the screen with the B key, presses button 0 and expects exactly one TheDravenMageEntity. Neither test would notice if the requirement checks in the button handlers were missing or loosened.

For the shop, I start Agility at 99, one below the value the test later uses, and press button 0. The dagger count should still be 0. Then I raise Agility to 100 in place and press again, so the existing asserts for one dagger and 5 coins still hold. This also shows the refused press takes no coins, because the final coin count would be off if it had. For the bosses screen, I press button 1 before button 0 while the level is 4. I then assert that no MilitantSmugglingCowEntity exists, with the message "LVL 7 boss needs level 7", next to the existing Draven Mage count.

I'm assuming button index 1 is the LVL 7 cow boss. That still needs a look in the bosses screen's button handling, because if index 1 is something else the new assert passes without testing anything. The shop gate's exact threshold also needs a look. If it is not 100, the value 99 might not sit right at the boundary. Only the test file needs to change.